ONE store purchases are only covered for the case where the player cancels. Nothing shows that a completed ONE store payment goes through the whole path: the app accepts the purchase as genuine, consumes it, tells the game, and confirms the order at our server. Other stores already have this "paid and confirmed" coverage. ONE store needs the same, so a regression there does not go unnoticed. The cancel case must keep working, and no ONE store state or configuration may leak from one test into the next.

Today `oneStoreCancelledByTheUser` starts the app and sets up the ONE store catalogue inline through `PurchaseClient.setTestProducts`, with a single `gems_100` at 5500 KRW. It then asserts that `gameAddCash("gems_100")` yields "cancel" and that the server order stays at "onestore:created". The paid path has no test. I want a second test that drives a real-looking purchase through ONE store's flow and reuses the shared `paidIsConfirmed` helper with "onestore", as the other stores probably do.

Both tests need the same catalogue. So I pull the product setup into a small static `oneStoreSells()` helper and call it from each test instead of copying the JSON. The cancel test keeps exactly its current assertions.

The paid path has to pass the app's purchase check, and that check uses a public key taken from configuration under `gateway_one_store_publicKey`. The test cannot use a real store key. It generates its own key pair, sets the public half as a `ConfigReader` override, and builds a purchase the app will accept. The complication is that `GatewayConfig` is a singleton and caches the parsed key in a field called `onePublicKey`. If an earlier test already loaded it, the override would have no effect. I clear that field by reflection before `start(1)`. The test already uses `java.lang.reflect.Field`, and this avoids adding a reset method to production code only for tests. If the field name changes, the test fails loudly, which is acceptable.

Per-test cleanup matters here because the ONE store stubs are static. Next to the existing `PurchaseClient.setTestProducts(null)` reset, I also reset the stubbed owned purchase and the stubbed flow purchase, and I clear the key override by setting it to null. Without that, the paid test's purchase or key could turn a later cancel test into a success, or break other stores' tests that read configuration. Clearing the cached key in the paid test covers the opposite direction: a stale key left by whatever ran before.

This needs more than the test file. The `PurchaseClient` test stub probably has to gain `setTestPurchase` and `setTestFlowPurchase`, plus the plumbing that returns the flow purchase when the purchase flow is launched instead of reporting a cancel. `PurchaseData` must be constructible from the purchase JSON and its signature string. `ConfigReader.setOverride` must accept null to remove an override. I still need to check each of these in the stub and config code. The new imports are `PurchaseData`, `GatewayConfig`, the JDK key and signature classes, `StandardCharsets` and `java.util.Base64`.

The test should pin down the end-to-end outcome rather than internals. After the player pays in ONE store's flow for `gems_100` with token "one-1", the game is told of the cash and the server order for that product is confirmed under the "onestore" prefix, whatever `paidIsConfirmed` checks for the other stores. The cancel test continues to pin "cancel" and "onestore:created", so the two paths stay distinguishable.